Paging settings are copied as bare numbers across many screens. This comment list, the product list, the order list, My Comments and the group-buy list each hardcode a first page of 1 and 5 items per request. Changing the page size, or the base page, means finding and editing every copy, and a missed one leaves screens out of step. These values should be defined once and shared by all list screens.

In ProductCommentActivity, pageNum starts at 1 and pageSize at 5. The pull-down handler resets pageNum to 1 and sets isCleanData so the reply replaces the list. When a "GetGoods" request fails, the failure path steps pageNum back, but only when isCleanData is false and pageNum is above 1. Other activities probably carry the same literals. I'll point all of them at shared values in the existing Constant utility class, PAGE_NUM and PAGE_SIZE. Constant already holds shared state such as COMMENT_STATUS, so a new holder class isn't needed. This file therefore needs the com.bm.kdjc.util.Constant import.

The floor check in the failure path matters as much as the initial value and the reset. If pageNum is at PAGE_NUM and the check stays a literal while PAGE_NUM changes, a failed load could drop pageNum below the first page. So the comparison has to use PAGE_NUM too. The class comment still describes 1-based pages of 5, which fits as long as the constants keep those values, but it would drift if they change.

The same replacement goes into MyCommentActivity, ShoppingAc, YungouAc and OrderManageAc, along with their related magic numbers for comment categories and order status. The remaining files still need a search for a stray "pageNum = 1".

There is no behaviour change while PAGE_NUM is 1 and PAGE_SIZE is 5. A test should pin down that:
- a pull-down requests PAGE_NUM,
- a failed next-page load returns pageNum to the prior page,
- a failed first-page load leaves it at PAGE_NUM.